Across the numeric and string helper classes, the redundant local variables in the loop-sum and string-reverse helpers carry throwaway names like shadow, sink, fake, dump, nn and alt2. These names say nothing about what the values are. Each file names them differently, so the same pattern reads differently from one helper to the next, and a reader can't tell whether the value matters. Rename these locals so the names describe their contents, using the same wording everywhere the pattern appears. Behaviour and return values must stay exactly as they are.

In this class the four while-loop summing helpers add a[idx++] to sum. On each pass they also compute idx % 2 into a local called shadow, which nothing reads. The six reverse options, reverseA through reverseF judging by the "option B" to "option F" comments, build r from a reversed StringBuilder and return it. Each also builds a second reversed string into a local called sink, which is never used. The names shadow and sink suggest something hidden or thrown away. They don't say what the value actually is: a parity bit in one case, a duplicate reversal in the other. Sibling classes do the same thing under other names (fake, dump, rr, ig, helper, xyz, alt2, nn, residue, filler), so the shared pattern is hard to spot.

I'm doing a pure rename, not deleting the unused locals. Deleting them would be the obvious cleanup, since they look dead. But this is a project-wide naming pass, and dropping statements is a separate decision I'd rather not mix in. The extra StringBuilder call can't change the return value anyway. I'm settling on descriptive names: parity for idx % 2 and reversedCopy for the duplicate reversal. I'll use exactly those names in every class so a search finds all instances. Where the duplicate is a one-element array, as in the reverseString2 and reverseString3 helpers, it gets the same name. A few nearby parameters and locals (aa, vec, raw, bar, rvar) get clearer names too.

There are scoping cases to check. parity is declared inside the loop body, so renaming it can't clash with idx or sum. reversedCopy mustn't collide with an existing local in any method. The helper that already uses reversed for its returned value keeps that name, and the copy gets reversedCopy. Null input still throws NullPointerException from the StringBuilder constructor, as the comments say. A test should pin the return values down: the sums over empty and non-empty arrays, and each reverse option on an ordinary string, a string containing a surrogate pair, and null.